When launching the camera or the picker fails with an exception in ChooseVideoEmptyActivity, the error is only logged. The empty activity stays open and the caller never gets a result, so the pick flow hangs. It should close and report cancellation or an empty result.

ChooseVideoEmptyActivity is a transparent host that starts a camera or gallery intent and relays the outcome. In three places the launch is wrapped in a try/catch, and each catch only logs. The first catches a generic Exception around startActivityForResult(intent, 2000). The second catches ActivityNotFoundException around setting up ImageHelper. The third catches Exception on the camera image path. Because nothing is started, onActivityResult probably never fires. The activity lingers and whoever waits on the result stays blocked.

In each catch I will call finish() and then notify the waiting side the same way a user cancel would. The video path goes through VideoCompressTool.onPickCancelled(). The two image paths deliver an empty string to ChooseResultNotifier.getCallback().onResult, with a null check on the callback since it may not be registered. Empty string is probably what a cancel already sends, but that needs confirming. A test should force each launch to throw, then check that the activity finishes and the matching cancel or empty-result callback fires exactly once.